The section fragment and several other screens register their broadcast receivers through the ContextCompat wrapper with an export flag. We want them to use the framework registerReceiver on the host context directly, the same way across all screens, while still getting task-update and delete-parent-task broadcasts.

Right now the fragment builds one anonymous receiver and registers it twice on getActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED: once for ACTION_UPDATE_TASK and once for the literal "DELETE_PARENT_TASK". The same pattern appears in the chat-forward activity, the team-member activity and the other home fragments. I am switching every call site to the plain Context.registerReceiver(receiver, filter) form, on getActivity() here and on this or context elsewhere, so that no screen still uses the compat wrapper. Each screen keeps the same receiver object and the same actions.

The comments that say a registration is not exported, here and in the team-member and fragment-3 files, will no longer be true and have to go. I still need to check the project's target SDK, because newer Android versions can refuse a registration that has no export flag. A test should confirm that both actions still reach updateTask and the delete handler, and that a single unregister in teardown still removes both registrations.